The settings screen tests label their docs and comments with internal milestone codes such as "M3, M5, M6". Those codes mean nothing to someone reading the tests cold and go stale. The comments should describe what is checked in plain terms, without the tags.

In SettingsScreensTest, the class doc opens with "M3, M5, M6:" before saying it covers the general, feature and developer settings opened as the app routes them. The comment over the clustering zoom level check starts with "M5:". These prefixes refer to a milestone plan that is not part of the code. The comment text already explains the behaviour: the zoom row shows "Default" until a level is typed into its dialog. So the tags add no information. I am dropping them and keeping each sentence as it is, capitalising the first word that now starts it.

Nothing in the assertions changes, so the tests behave exactly as before and need no new checks. Other test files probably carry the same milestone prefixes and still need a look so the wording stays consistent. A comment-only edit like this is the only change here.